The KDoc on getRealmList names an unclear call, "ah.f.m", as the lookup that returns null for non-object classes. It should name realmObjectCompanionOrNull instead, so readers can tell how the list mode follows from the element type. Behaviour must stay the same.

The comment above getRealmList explains the mode choice in three cases. A class with no companion is REALM_ANY if it is RealmAny and PRIMITIVE otherwise. A class whose realmObjectCompanionOrNull(...).a() is EMBEDDED gives EMBEDDED_OBJECT. Everything else gives REALM_OBJECT. The first case refers to the lookup as "ah.f.m", while the second already calls it realmObjectCompanionOrNull. It is unclear what "ah.f.m" means to a reader, and having two names for one call suggests two different checks. Since the null test and the EMBEDDED test are probably on the same companion lookup, I will use realmObjectCompanionOrNull in both places. That still needs a quick look at the body, which calls m1_2.d. I will re-wrap the paragraph so the lines stay a sensible width.

This is a comment-only edit. The function body and the mapping it describes stay the same, so there is no behaviour for a new test to pin down. Existing list tests for primitive, RealmAny, embedded and object elements still cover the mapping.